On the finished-tasks list of my sent tasks, scrolling to the bottom starts loading the next page. If I hit the bottom again before that page has arrived, another request for the same page goes out, so rows can repeat or arrive out of order. Only one page load should run at a time.

Separately, the review dialog rejects a review unless it has both a star rating and comment text. A review with only stars, or only text, should be accepted. The "请输入评价内容" prompt should appear only when both are missing.

Today the list's onScrollStateChanged calls getData whenever scrolling settles at SCROLL_STATE_IDLE with the last row visible. Nothing tracks whether a request is already running. getData pages from last_id, which probably only moves forward once a response is handled. So a second idle-at-bottom event while the first request is still out sends the same last_id again and the same page comes back twice. I'll keep a boolean field in the fragment. getData sets it to true as soon as it starts, before it builds the RequestParams. The callback's onFinished sets it back to false. I use onFinished rather than onSuccess because it is the hook that probably runs after success, error and cancel alike, so a failed request won't leave the list stuck. The scroll check tests the flag first. Because getData sets it, any other caller, such as a full reload, also blocks scroll loads while it runs.

The review check reads the view's tag as an ArrayList<String>. Index 0 is the star rating, where "0" means none was chosen, and index 1 is the comment text. The current condition rejects when either part is missing. That contradicts the intent that either one alone is enough, so I'll change the "or" to "and" and leave the else branch alone.

To test, scroll to the bottom twice before the first response arrives and confirm only one request goes out. Then confirm loading works again after both a successful and a failed request. For reviews, confirm that stars only and text only are submitted, and that neither one shows the prompt.